The side-dish list shows each row's price through an unreadable one-letter helper, NumberUtils.b. It also pulls CollectionUtils from the old com.sankuai.common.utils package, which the module is moving off. This adapter should use the common utilities the rest of the dish menu now uses, so that it keeps compiling.

SideDishAdapter binds each row by tagging the item view with the dish bean and setting the name. It fills the price TextView with NumberUtils.b(sideSku.price). Nothing at the call site says what b does. The CollectionUtils import still points at com.sankuai.common.utils, while the filters, calculators and order beans alongside are moving to com.sankuai.ng.commonutils. Leaving this one behind would probably break the build once the old package goes.

The new NumberUtils in service.core.utils has formatPrice(long cents). It returns the yuan string with trailing zeros stripped, so 12.50 shows as 12.5, and it adds no ¥ sign. formatYuan and formatSkuPrice add the RMB symbol. I don't know whether b added a symbol, so I need to look at the row layout for a static currency label before choosing formatPrice over those. The NumberUtils import in this file also needs checking, to make sure it resolves to the new class. A test should pin the text for prices like 1250, 1200 and 0 cents.